The game-over result dialog does not build against the project's real classes. It is typed against a game-view type and calls helper names for the dialog base, sound manager, vibration helper, layout scaling and player profile that do not match what those classes actually provide. The same mismatch runs through the other popup panels. I want the result dialog to compile and work against the real APIs, with its behaviour unchanged: the same layout, sounds, money and diamond readouts, resurrect, rebirth, store and close behaviour. Without this, the game cannot be built or played.

The dialog's field and constructor take a StageHost, and the rest of the class leans on a set of helper names: setCancelEnabled, addView2, close and display on dialogs, play on the sound manager, vibrate2 on VibrationHelper, scaleDp on StageLayout, and getGold, getGem and canAffordResurrect on the profile. The game view it gets handed is a StoryGameView. The dialog relies on that type's activity, getResources, getMainBubble and switchMode. The other names do not line up with the real method names either. So the class cannot compile, and the same drift shows up in sibling panels like EquipmentView, HeroPanel and AchievementPanel. Those use addView2, scaleToInt, scaleWidth and scaleValue for the same jobs.

The fix is to retype gameView as StoryGameView and switch every call to the name the real class exposes. The base dialog gets setCancelable, addView, dismiss and show. The sound manager gets playEffect. VibrationHelper gets vibrate. StageLayout gets scaleDpToInt everywhere. The profile gets getMoneyValue, getDiamondValue and isUnResurrection. I could add shim methods under the old names to the real classes, which would leave this file nearly untouched. But that would keep two vocabularies for one API across every popup, and the sibling panels are already moving onto the canonical names. One name per operation is easier to follow.

Every argument stays as it is. The dialog still refuses cancel. It still plays effect 2 when it opens and effect 0 on every click, and each click still vibrates for 60. Gold goes at a left margin of 80 and gems at 340. The lose icon and lose title sit at 131 and 168, and the message width is 250. The button offsets are unchanged too. The readouts must keep their order, money first and diamonds second. EquipmentView's top bar gets the same money and diamond pair, so the screens agree.

The resurrect branch needs care. The old predicate was called canAffordResurrect, and the real one is isUnResurrection. I cannot tell what that name means from its wording alone. Before I wire it in, I want to check in the profile class that it returns true in the case where resurrecting should go ahead. Otherwise the branch would flip: it would resurrect when it should open the store, or the reverse. When the check passes, the branch should still recycle store resources, reload hero stats through AttrDatabase.loadHeroAttr, reset the bubble's state to 0, switch to mode 2 and dismiss. When it fails, it should open StoreItemDialog with 5 and 1 and leave this dialog open. The one-shot guard on the sound-enabled flags of the resurrect, rebirth and store buttons stays as it is.

Other files have to follow. StoreItemDialog needs a show method inherited from the same base. Every remaining caller of the old names has to be moved over, or the build will still fail somewhere else. HeroPanel also changes from getHeroData to loadHeroAttr and from getPlayerInfo to getProfile. The scroll bar bitmap fields used by EquipmentView get renamed too. It is worth checking that StageLayout.scaleDpToInt accepts both the int and float literals that callers pass.

For tests, the first bar is simply that the project compiles. Beyond that, a test should open the dialog and check that back-press does not dismiss it. It should check that money and diamond values appear in the right labels, and that each button leads to its expected path. Resurrect should dismiss and return to play mode 2 when the profile check allows it, and should show the store item dialog otherwise. Rebirth and close should dismiss, and close should call showSelection(5, 3). The store button should leave the dialog open.